When the contacts list reloads from the server, it shows every client even though the driver still has text in the search box. The list and the search field then disagree. After a reload, the list should stay filtered by whatever is currently typed.

Right now `ContactosViewModel.cargar()` fetches clients with `panelListarClientes()`, stores them in `todos`, and pushes `UiState.Success(todos)` straight out. `filtrar(texto)` narrows `todos` by a trimmed, lowercased query, but the query itself is never kept. So any reload, such as a refresh or returning to the screen, drops the filter silently while the search box still shows the old text. I'll keep the last query in a private `filtro` field that `filtrar` updates. On a successful load, `cargar` will call `filtrar(filtro)` instead of emitting the full list. That way the blank-query case keeps working through the existing branch that returns `todos`, and the matching logic lives in one place.

Edge cases: with an empty initial `filtro`, behaviour is the same as before. The error path doesn't touch `filtro`. The UI probably needs a check that it doesn't reset its text field on reload, which would push a different query. A test should load data, filter, reload, and assert that the emitted success list is still filtered.